SendTxMessage gets its single JSON key from a holder class named SendHandler, whose name and accessor do not match the shared key-holder class that now serves this message. The message should use that shared holder, with the same behaviour in putValue, so the build stays consistent.

Today SendTxMessage keeps a private SendHandler built with (this, null). putValue writes the value into mSendMessage under SendHandler.getKey(sendHandler). SingleKeyHolder has a public constructor taking the owner plus a SingleKeyToken, and I am retyping its owner to SendTxMessage, so it fits here with the same (this, null) call. Its key accessor is getValueA. The simplest fix is to point the field and putValue at that holder. I am leaving the txCode and the constructor alone.

In SingleKeyHolder, valueA starts as "". That means the key putValue uses depends on how that holder is filled. I still need to check that it yields the same key SendHandler did, and that nothing else still refers to SendHandler. Sibling messages keep their own holders but switch to other accessors. A test should call putValue and assert that mSendMessage holds the value under the expected key.